The merchant list adapter uses misleading names. The display mode is passed in and set through a parameter called `tag`, even though it is stored in the `mode` field and compared against values like 2. The seller image URL sits in a local called `seller`, which reads like a seller object. Both should carry names that say what they hold, with no change in behavior, so the adapter is easier to read and maintain.

In `MerchantAdapter`, the constructor takes an int named `tag` and passes it to `setState`, which assigns it to `this.mode`. Later, `getView` branches on `this.mode == 2`. So the value really is a mode, and calling it `tag` invites confusion with Android's view tags. I'm renaming the parameter to `mode` in both the constructor and `setState`. Inside `setState` that makes the assignment `this.mode = mode`. The explicit `this.` must stay there, otherwise the parameter would shadow the field and assign to itself. In `getView`, the string built by `ImageUtil.buildCacheUrl` from `item.getSeller().getImageUrl()` is held in a local named `seller`. It is a URL, so I'm calling it `imageUrl`, which also keeps it from being mistaken for the `getSeller()` object.

These are pure renames of a parameter and a local. Parameter names are not part of a Java call signature, so existing callers of the constructor and `setState` probably need no edits. It's still worth checking them for any use of the old naming. No test change is needed. Existing behavior should stay identical: mode 2 still takes the same branch, and images still load with the same size and options.